The back action that every museum screen uses to return to the previous page is a small class with an unclear, numbered name. It gives no hint of what it does or where it belongs, so readers keep checking whether there are other variants and which one to use. I want it to have a clear, descriptive name that says it belongs to the museum app. Every screen that takes a back callback should use that name. Back navigation must behave exactly as it does now on every screen: catalog, compare, curator, chronicle, review, settings, legal, feedback, about, card studio, tracing and archive.

Today every screen that needs a back button gets a `PopBackStackAction3(navController)`. That includes `CatalogScreen`, `CompareScreen`, `CuratorScreen`, `ReviewScreen` and the `pageTitleBar` in `ChronicleScreen`. Outside this file it also includes settings, `LegalScreen`, `SettingsControlContent`, the quiz mode, the archive, card studio, ink tracing and about pages. The screens built in the Java-style lambda classes create it with `new`. The object captures the `NavHostController` and is passed as the back callback. The behaviour is fine. The problem is the name: the numeric suffix is unclear, and "PopBackStack" describes the mechanism rather than its role in the app. I want one clear name, `MuseumPopBackAction`, used at every call site.

I could replace the class with inline lambdas like `{ navController.popBackStack() }`, as the `openArtifact` callbacks in this file already do. But the class is also built directly from Java-style code such as `MuseumNavContent`, `NavGraphContent` and `AboutNavContent`. In those places a named type is easier to use than a Kotlin lambda. Keeping one shared type also keeps back handling in a single place. I could also leave a typealias under the old name, but then the confusing name would live on. So I will do a straight rename with the same constructor argument, the nav controller, and not leave the old name behind.

The class definition itself probably has to be renamed in its own file. Every reference needs to move at the same time, or the build breaks. That covers the Kotlin screens here, the settings and quiz files, and the Java-style content classes. I still need to search the whole project for any remaining `PopBackStackAction3`, including comments and tests. The invoke behaviour must stay exactly as it is. A quiet change there, such as navigating to a fixed route instead of popping, would alter behaviour on pages reached from different places.

A test should confirm that the project compiles with no reference to the old name left. It should also check that invoking the action on a controller with a back stack pops exactly one entry. Spot checks should confirm that the back button on a title-bar screen like the chronicle page and on a full screen like review still returns to the previous destination.